Clearing a sublist view of the string list, or anything else that relies on the standard removeRange contract, removes the wrong items, because the list reads the second argument as a count, not an exclusive end. Strings and their attached objects should both follow the standard meaning.

Today TElStringList.removeRange treats its second argument as a count. It calls super.removeRange(fromIndex, fromIndex + count) and passes the same count to fObjects.removeRange. java.util.ArrayList defines that parameter as an exclusive end, and a sublist's clear() calls it that way. With count semantics, subList(2, 5).clear() would remove indices 2 through 6, or fail near the end of the list. The project's own ArrayList, which fObjects probably uses, has the same count convention. Rather than add a differently named count method, I will make both overrides take an exclusive end so they match the JDK. Then every caller that passes a count must change. TElCRLExtensions and TElPKCS7Attributes pass getCount() - value, which becomes getCount(). Other callers still need a look.

The strings and fObjects must get the same bounds so they stay aligned. When fromIndex equals toIndex nothing is removed, but triggerChange still fires. A test should clear subList(2, 5) and check that exactly items 2 to 4 are gone from both the strings and the objects. It should also check that shrinking with removeRange(value, getCount()) keeps indices 0 to value - 1.